The fragment that switches between the hot-articles grid tab and the article list tab is hard to read because its names do not match what they hold. The two child fragment fields have names that say nothing about being the grid tab and the article tab, and the handler behind the "more" button is named as if it opened a popup, when it actually opens a web page listing more notices. I want these names to describe what they are, so the tab switching and the button are readable, with no change in behaviour.

This class keeps two child fragments: a HotGridTabFragment added under the tag "grid" and a HotArticleTabFragment added under the tag "articles". They are held in mMainIgdFragment and mBasisFragment. Neither name says which tab it is. "Basis" is unclear, and "MainIgd" seems tied to the bt_main_ingredient button id rather than to what the fragment shows. When the view is set up, both fields are looked up by tag so that restored children are reused. Then setLeft runs, and mMainIgdFragment gets this class as its listener. fragmentmanager hides whichever children exist. It then shows or adds the grid fragment when the id is R.id.bt_main_ingredient, and the article fragment otherwise. The tv_more click calls showDcPop. That method does not show any popup. It builds a Bundle with "web_url" set to Connects.MORE_NOTICE and opens PubWebViewBaseActivity.

The problem is only naming, so the fix is a rename. The fields should name the fragment type they hold, and the method should name what it does: show more notices. I will change every use in the class together. That covers the two tag lookups, the setMyListener call, all the hide, show and add calls in fragmentmanager, and the tv_more case in the click switch. The comment after setLeft names the grid field directly. It has to follow the new name, or it will point at a field that no longer exists.

There are other names the code invites me to touch, and I am leaving them alone. R.id.bt_main_ingredient carries the same misleading wording. But it is a resource id, so renaming it would also mean editing layout XML, which is outside this change. The fragment tags "grid" and "articles" already describe their fragments well. More importantly, the restore path depends on them: changing them would stop findFragmentByTag from finding children saved under the old tags, and duplicate fragments would be added. So they stay exactly as they are. Other odd names in the class, such as fragmentmanager and the getMainNoticeConnect2 call, are outside the scope I have set here.

All three renamed members are private, so the compiler will catch any use I miss inside the class, and nothing outside it can refer to them. I will still search the project for the old names in case anything reaches them reflectively or mentions them in comments. The interface this class implements for HotGridTabFragment is not affected. Logic, ordering and null checks must stay exactly as they are. In particular, the listener is still set right after setLeft, on whatever object the grid field holds at that point.

A test should pin behaviour that must survive the rename. Tapping tv_more should start PubWebViewBaseActivity with "web_url" equal to Connects.MORE_NOTICE. Switching tabs should show the grid fragment for bt_main_ingredient and the article fragment for the other button, hiding the one not chosen. After the fragment is recreated, the children found under "grid" and "articles" should be reused rather than added again, and the grid fragment should have this class set as its listener.